Composable invoker lambdas pass their changed flags through MortonEncoder.spreadBits, a helper that is unclear in purpose and lives outside Compose. The flags should be computed the way the Compose runtime expects, so recomposition gets correctly formed changed values.

Right now ContentStateComposable.invoke unboxes the incoming changed Integer but never reads it. It ORs bit 0 into the captured $$changed, runs that through MortonEncoder.spreadBits, and hands the result to PhoneCallViews.Content. The many sibling invokers follow the same pattern, some with fixed constants like 1, 7 or 49. The name spreadBits hints at bit interleaving, which probably does not match what the runtime means by the changed parameter. These values feed composer-driven skipping, so the runtime's own RecomposeScopeImplKt.updateChangedFlags is the right call here, not a local look-alike.

I'm swapping the call and the imports, and dropping the unnamed.MortonEncoder import from this file. Each invoker that uses it has to change along with it, so I'll search for every remaining spreadBits caller. I'll also check whether MortonEncoder has any other users before deciding if it can go. The arguments stay as they are, $$changed | 1 here and the constants elsewhere, and the comments that still say spreadBits probably need rewording. A test should check that Content receives updateChangedFlags($$changed | 1) whatever value is passed in.